Several test classes, including the applicability-domain test, hand-write the same process XML. It trains an operator on "input 1", applies its model to "input 2" via apply_model, and routes the labelled data to a result port. The copies drift and obscure what each test differs in. Factor out the repetition so each test states only its operator and ports.

Right now `domain` in ApplicabilityDomainTest builds its process by concatenating the AD operator, an `apply_model` operator named "Apply", and five literal connect elements. Four of those wire "input 1" into AD's "example set", AD's "model" into Apply, "input 2" into Apply's "unlabelled data", and Apply's "labelled data" to "result 1". The fifth routes AD's "original" to "result 2". The learner, normalization and sequential-consensus tests repeat the same four connects with only the operator name, input port, model port and result index changing. Processes already has a `connect` builder, so I'm adding a helper next to it that takes the operator XML, its name, input port, model port and result number, and emits the apply_model wiring.

This test keeps its extra "original" connection by appending `Processes.connect("AD", "original", null, "result 2")`, so the result order has to stay the same: labelled data at index 0 and original at index 1. Normalization is the case that needs the result parameter, since it puts the applied set at "result 2". The existing assertions should pass unchanged, because the generated XML is meant to wire the same ports.